In the enemy-wave generation routine of TowerDefense, the local variable that holds the current wave level from gameInfo is named as if it were a display label. The name is misleading to anyone reading the spawn logic, because the value is a number that scales enemy strength and the odds of each enemy type. It should be renamed so that it plainly says it is the wave level. Behaviour must stay exactly the same: same probabilities, same enemy stats, same types.

The method builds an EnemyWave by reading this.gameInfo.getWaveLevel() into a local int called enemyWaveLabel. For each of NUMBER_OF_ENEMY enemies it draws a random double, scales it by that level over MAX_WAVE_LEVEL and then by 5, and switches on the integer part. Each case passes a multiple of the level (2, 2, 4, 6, 6) to settingEnemy along with a second argument and an EnemyType: NORMAL, SPEEDY, RARE, TOUGH, or STRONG for the default. "Label" suggests a UI string or tag. It hides the fact that this value drives both the type distribution and the first argument to settingEnemy, which is probably a strength or health figure.

I'm doing a pure rename to waveLevel. That matches the getter it comes from and the existing Japanese comment about the WAVE LEVEL. I'm not restructuring the switch or pulling the multipliers out into constants. That would be a wider change, and it risks changing the values by accident. The variable is local to this method, so all its uses sit in this one block: the scaling of ran and the five settingEnemy calls. Nothing outside the method needs to change. I still need to check that no other local or field in the method is already called waveLevel and would clash with or shadow the new name.

Because behaviour does not change, there is no new edge case to handle. A useful regression test seeds the random source, sets a known wave level, and checks that the resulting EnemyWave has the same types and settingEnemy arguments as before the rename.